The AES-GCM registry class, like its sibling AEAD registries, still depends on the old standalone serialization and util packages. We want it to build against Tink's own key/parameters serializer and parser types, its utility helpers and its Bytes type. The old packages can then be retired and every AEAD registry stays consistent.

Today AesGcmRegistry pulls KeyParser, KeySerializer, ParametersParser, ParametersSerializer and SerializationUtil from a bare serialization package, and Bytes from util. Its static initializer turns the type URL "type.googleapis.com/google.crypto.tink.AesGcmKey" into Bytes with SerializationUtil.toBytes. I am moving the same classes over to com.google.crypto.tink.internal and com.google.crypto.tink.util.Bytes. The conversion becomes Util.toBytesFromPrintableAscii, which fits because the URL is plain printable ASCII. AesGcmKey and AesGcmParameters now need explicit imports from com.google.crypto.tink.aead, since this file's package is crypto.tink.aead and not Tink's. I am not writing a local adapter for the old names. Switching straight over, as the AES-EAX, AES-GCM-SIV and ChaCha20 registries are doing, keeps them all uniform.

The serializer and parser construction and the IndexedLambda import stay as they are. Other code that used the old packages probably still needs a look. A test should check that the type URL bytes match the printable-ASCII encoding of the string. It should also check that serializing and then parsing an AesGcmKey and AesGcmParameters gives back equal objects.